The shortcut prefill code in the transfer view holders repeats the same explicit cast to the shortcut type (and, in the digital bank holder, to the CamFind account type) on almost every line, even where the type is already known. This clutters the code and triggers redundant-cast warnings. The prefill logic should read cleanly, with no change to which fields are filled or how.

Right now, inside `passedAccount2?.let`, once `it is LoginResponse.Shortcut` holds, the code casts `passedAccount2` to `LoginResponse.Shortcut` again for the ENTITYTYPE check, the counterparty lookup by PAYEE_LIST_ID, and each of TRANAMOUNT, TRANDESC and TRANCRN. The first cast, `(passedAccount2 as LoginResponse.Shortcut).ENTITYTYPE == "H"`, already smart-casts `passedAccount2` for everything after it, as long as `passedAccount2` is a stable value. I still need to confirm that it is a `val` with no custom getter. If it is, every later cast is redundant. I keep that first cast because the `is` check is on `it`, not on `passedAccount2`, so on its own it probably does not narrow `passedAccount2`. The other option is to switch everything to `it`, but that would collide with the inner `forEach` lambda's `it`.

DigitalBankViewHolder has the same pattern inside its `when` branches, for both `Shortcut` and `CamFindResponse.CamData`, so I drop those casts too. Behaviour has to stay identical. "H" still sets the account or counterparty directly. "P" still applies every matching payee, so the last match wins. Amount, currency and remark are still applied afterwards. A test should pin down the prefilled fields for both "H" and "P" shortcuts, plus the CamData fields.